Two helpers in the ViewUtils class are hard to read because of their naming. In getBaseActivity, the locals use an underscore-prefixed style (_view_context, _activity) that does not match Java conventions or the rest of the class. In intersects, the second parameter is named form, which looks like a typo and hides what it is. I want both methods tidied so the names say what they hold, including the Javadoc for intersects. Callers and behaviour must stay exactly as they are.

getBaseActivity takes the view's context and returns it as a BaseActivity in three cases: the context is itself a BaseActivity, or it is an androidx.appcompat.view.ContextThemeWrapper or a plain ContextThemeWrapper whose base context is a BaseActivity. Anything else yields null, as the comment near the return says. The logic is fine. The problem is the local names _view_context and _activity, which use a snake-case, underscore-prefixed style unlike the other names in the method, such as contextWrapper and themeWrapper. intersects(View view, View form) builds screen rects for both views and returns rect1.intersect(rect2). The name "form" is probably a typo and says nothing about the role of the second view.

I'm limiting this to renames: context and activity in getBaseActivity, and other in intersects, with the @param tag updated to match. Java parameter names are not part of the method signature, so renaming form does not touch any caller. The locals are method-scoped. I considered also simplifying the two wrapper branches into one, or walking the full ContextWrapper chain, but either would change which contexts resolve to an activity. That goes beyond a naming cleanup, so the branch order and the single-level unwrap stay as they are.

The intersect-mutates-rect1 comment still holds, since rect1 is still local. No other file needs to change. If there are tests, they should confirm that getBaseActivity returns the activity for direct and single-wrapped contexts and null otherwise, and that intersects still reports overlap the same way.